The UI tests repeat the same low-level steps and read like plumbing, not like what a user does. Several test classes each keep their own copy of the code that hands a screen's result back to its caller. They build the photo-picker result intent by hand, and they write things like texts(root(form)) or dialog().getWindow().getDecorView() again and again. Every new test class has to re-import or re-copy all of this, and the copies can drift apart. I want one shared way in the test base to open, read, tap, type, pick, confirm and return results. The existing tests should get shorter and keep asserting exactly what they assert today.

Right now the sign-up tests statically import eleven helpers from ScreenActions. They also define a private returnResult that takes the caller's next started-for-result intent from its shadow and feeds it the finished screen's result code and intent, then settles. PostCandidatesTest carries the same method word for word. Both classes pick a photo by building an Intent with PictureSelector.EXTRA_RESULT_PATHS around a one-element ArrayList and calling receiveResult on the shadow. Reading a screen always goes through texts(root(activity)), and reading a dialog goes through dialog().getWindow().getDecorView(). WorkReportRemindTest has its own @After that idles the main looper for ButterKnife's click debounce, and its own view-finding code.

The cause is that the user-level actions live in two places, a static helper class plus per-test private copies, and none of them takes the most common arguments directly. I'll move the screen actions into AppTest itself. Every test already extends it, so the static imports disappear and the duplicated private methods can go. AppTest already documents the ButterKnife debounce flag, so the looper idling after each test belongs there too, and the per-class @After can go. AppTest will also hold a map from Activity to its ActivityController, cleared in startServer, so that opened screens can be driven and finished consistently.

The shapes I'm adding are chosen to match how the tests read. texts(Activity) means texts(root(activity)) and produces the same "|a|b|" string, so none of the asserted strings change. root(Dialog) replaces getWindow().getDecorView(). tap(Activity, int id) replaces tap(activity.findViewById(id)). pickFiles(Activity, File...) wraps the picker result. The date picker step becomes pick(year, month, day), an overload next to the existing pick(String), because both mean "choose this value in the open picker". I'm not turning everything into an overload. Calls like tap(rows.getChildAt(0).findViewById(...)) and dialog().findViewById(...) stay as they are, because there's no activity-level id lookup to shorten them to.

I also need awaitNext. One test waits until peekNextStartedActivity is non-null and then calls next, because the edit screen is started only after a network reply. Folding that into one helper keeps the wait and the start together. Plain next stays for the synchronous cases.

For edge cases, returnResult must still settle after delivering the result, since the form re-renders the chosen interview time and the assertion that follows depends on it. pickFiles should deliver RESULT_OK with the paths of exactly the files given. In addPhoto I'll keep the explicit settle() after it, because the sign-up form uploads or renders the picture asynchronously. PostCandidatesTest called no settle there before, so I'm not relying on pickFiles to settle. NO_REMINDERS becomes a shared constant for tests that must suppress the reminder dialog. Whether ScreenActions can be deleted, or still has other callers, needs a check across the remaining test classes.

This is a refactor, so the test is that every existing scenario still passes with its expectations unchanged. That covers the toast texts like "请添加面试时间" and "请填写面试不合格原因", the concatenated screen texts, the dialog contents for the duplicate sign-up, and the request bodies such as enrollId 902. I also want to confirm that clicks in one test aren't dropped because of a debounce flag left set by the previous test, now that the looper idling lives in the base class.